Popup sizing and offsets in the dateless todo list screen go through the old `util.DensityUtil.dpToPx` helper. The other views are moving to a shared dp conversion, and this screen should do the same. It should keep the same popup size and placement, so the old helper can eventually go away.

In the "more" popup of DatelessFragment I set `popupWidth` to `DensityUtil.dpToPx(127)` and `popupHeight` to `DensityUtil.dpToPx(170)`. I anchor it under `binding.moreIcon` with a vertical offset of `-DensityUtil.dpToPx(6)`. FlagCategoryView and MoreView are switching from `util.DensityUtil` to the `dp` extension from `app.ui.view`, and MainActivity is switching to it from `app.display.DensityUtil`, so this fragment is one more call site of the old `util.DensityUtil`. The neater move is to use `127.dp`, `170.dp` and `-6.dp` as well, rather than keep a second conversion path or wrap the old helper. The values and the negative offset stay the same.

One thing I need to check is that `dp` rounds the same way `dpToPx` did, because a one-pixel difference would shift the dropdown. Unary minus also has to apply to the converted value, and for an Int receiver it does. After this I still need to search the project for other `DensityUtil` imports. A quick test should confirm the popup size and offset in pixels match at a non-integer density.